The GDT interstitial adapter still uses the old adapter contract and helper utilities. The other network adapters (AdMob, Chartboost, Mintegral and others) have already moved off them, so this one no longer fits the shared interstitial mediation base and callbacks. It needs to plug into the same load-callback, placement and event-listener contract as its siblings. Its behaviour must not change: the same readiness rules, a background load, reuse of one ad object until destroy, and the same success and error reports keyed by the placement. Otherwise GDT interstitials drop out of mediation.

This adapter wraps the GDT InterstitialAD and is written against the old contract. load takes a RewardVideoAdapterListener. It reads appId and posId from config and reports onAdLoaded and onAdFailed with config.getId(). Click, open and close go to adapterListener. getType returns AdConstants.GDT_INTERSTITIAL. isReady checks AdConfigUtil.isGdtEnabled(). The load work is posted with ResourceHelper.runInBackground. The sibling adapters I'm touching alongside this one (AdMob, Chartboost, Mintegral) are moving to a LoadCallback with onLoaded and onError. Their ids come from a placement field, their playback events go to a config field (Chartboost's go to the listener in AdapterRegistry that setConfig fills), and background work goes through ThreadHelper.runOnWorkPool. Left alone, this class won't line up with the base it extends.

The cause is purely the contract moving underneath it. I'll port the class in place and keep its logic as it is. The base class now comes from the interstitial mediation package, so I'll import BaseInterstitialAdapter explicitly. The listener field and load's parameter become LoadCallback. Ids come from placement: placement.appId, placement.instanceId, and placement.getKey() as the reported id. The three playback callbacks forward to config. I'll also update the header comment so it names the new collaborators. I considered keeping the old listener type and bridging it onto LoadCallback. I'm not doing that, because the siblings all speak the new contract directly and a shim would leave this adapter as the odd one out.

One naming trap needs care. "config" used to be the thing that held the ids. Now it is the event receiver, and the ids live on placement. I have to convert every old config.* id read to placement.*, including inside the catch block of the background runnable. That catch reports through GdtInterstitialAdapter.this.listener. The posId field becomes instanceId. That includes the early-return check, which still warns and returns when either appId or instanceId is empty. The null guard moves from config to placement.

The behaviour I want to keep is this. The InterstitialAD is built once with the activity and both ids, and the shared adListener is attached then. Later id changes take effect only after destroy. loaded is cleared before loadAD and set in onADReceive. Each forward is skipped when its target is null. The onNoAD message text stays as it is. The isReady condition keeps the same shape: a live, non-finishing activity, a received ad, and the GDT switch, which is now read from AdRewardHelper.isGdtEnabled(). I'll need to confirm that this helper reads the same switch the old one did. getType now returns StringConstants.TYPE_GDT. I need to check that its value matches what AdConstants.GDT_INTERSTITIAL held, since anything keyed on the type string would otherwise stop matching.

I'll also need a look at whether ThreadHelper.runOnWorkPool runs work off the main thread the same way runInBackground did. The InterstitialAD is constructed inside that runnable, so a change in threading could matter. The files that build this adapter and call load or setConfig probably need matching updates too, and a few other adapters change in ways I don't see here.

Tests should pin down the following. load does nothing when placement is null, and it warns and returns when appId or instanceId is empty. A received ad sets loaded and calls onLoaded with placement.getKey(). onNoAD and a thrown exception both call onError with the key and their message. Click, open and close reach config. isReady is false when the activity is finishing or the GDT switch is off. getType returns the GDT type string.